Several view models pass their error callbacks to the request helper through a raw `(BindingConsumer)` cast, even though the anonymous class is already a `BindingConsumer<ResponseThrowable>`. This loses the generic type and clutters the code. The callbacks should be passed with their proper type, and behaviour must not change.

In MyPathViewModel, the error handler for the list load and the one for delete are each written as `new BindingConsumer<ResponseThrowable>() {...}` and then cast to the raw `BindingConsumer`. The cast adds nothing. It throws away the type argument and probably triggers unchecked warnings at the call site. It also hides the chance for the compiler to confirm that the parameter accepts a `BindingConsumer<ResponseThrowable>`. I will remove the casts and leave the callback bodies alone. The refresh/load-more failure handling and the "nothing removed on failure" path stay exactly as they are.

The same pattern shows up in MyCarViewModel, MyGoodsViewModel, AddOrderViewModel, CarInfoViewModel, PathListViewModel and GoodListViewModel, so I will clean them in the same pass. Other redundant casts there go too, such as on `DataBindingUtil.inflate` and `SpUtils.getString`. If the method's parameter type does not accept the typed consumer, the build will fail, and that failure is the real check here. No test needs to change. A compile plus a quick error-path run is enough.